When the user backs out of the camera without taking a photo, the camera plugin still runs its normal result handling as if a picture had been captured. The caller should get a clear failure callback saying the capture was cancelled, so web code can react properly.

In onActivityResult, the case for request code 23251 goes straight into processing the result. It reads the stored root JSONObject, checks for the DIRECTORY key and carries on toward building a success response. It never looks at resultCode. If the camera activity returns RESULT_CANCELED, which happens when the user presses back, that path runs with no image behind it. It probably hands back a bogus path or fails somewhere further along without a useful message.

I'll guard the case up front: if resultCode is not Activity.RESULT_OK, I build a JSONObject with "result" set to false and "error_message" set to "cancelled". I send it through listener.resultCallback with the same "callback" type and callback id the rest of the plugin uses, then break. Checking "not OK" rather than only RESULT_CANCELED also covers other non-OK codes. The only support needed is an import of android.app.Activity. A test should confirm that a cancelled result produces exactly one callback with result false and no attempt to read a file.